Both calendar grids, Hijri and Gregorian, sometimes mark the wrong cell as "today". The marker may land in a month that is not the current one, or be missing from the month that is. It should appear only when the grid shows today's month of today's year, and only on today's cell. The Hijri grid's existing day offsets for each adjustment setting should stay as they are. Users rely on this marker to see at a glance where the current date falls, so a misplaced or missing marker makes the calendar misleading.

In the Hijri adapter's getView, the today styling sits in three branches keyed on dateAdjust: a value of 1, a value of 2, and everything else. Each branch checks two positions, today.getDayOfMonth()+startPadding-2 and today.getDayOfMonth()+startPadding-1. Every one of those checks tests three things. The year test uses today.getYear() against month.getYear(), and the position test uses today.getDayOfMonth(). The month test, though, uses GlobleCurentDate.getCurretMonthInt() against month.getMonthOfYear() instead of anything taken from today. The Gregorian adapter has the same mix in its branch that styles today's cell, using getCurretMonthIntGorg().

That mix is the likely cause. Year and day come from the adapter's own today object, but the month comes from a global helper. I haven't checked how that helper computes its value, or whether it always uses the same calendar and the same numbering as month.getMonthOfYear(). It is probably stale, or it disagrees with today in some situations. When they disagree, the condition fires for a grid that isn't today's month, or never fires for the one that is. Taking the month from today makes all three parts of the condition come from one source, which is what the rule "today's month of today's year" actually means.

I could instead fix GlobleCurentDate so its month always matches. But the adapter already holds today and already trusts it for year and day, so reading the month from it too is the smaller and more local fix. It also removes this adapter's dependence on the global helper's value. Other callers of getCurretMonthInt and getCurretMonthIntGorg probably exist and still need a look, but I'm not changing them here. In the Gregorian adapter I'll make the same substitution so both grids follow the same rule.

I'm leaving everything else in the conditions alone. That covers the dateAdjust branches, the startPadding-2 and startPadding-1 offsets, which colour goes where, and the else arms that reset the background to itembackground. Only the month source changes, so a cell that passes the year and position tests is styled as before once its month truly matches. One case deserves attention: when today is the first of the month, the startPadding-2 position falls one cell before day one, possibly in the padding. That behaviour doesn't change here. Year boundaries are already handled, because the year test still has to pass alongside the month test.

A test should build the adapter for several months with a fixed today. For the grid of today's month and year, it should check that today's cell gets bold currenDateColor, and that the neighbouring cell gets gridTextColor, under each dateAdjust value other than 2. The swap under 2 should also be pinned down. A grid with the same month number in another year, and a grid for a neighbouring month, should show no today styling. Ideally the test also sets GlobleCurentDate to a month different from today's, to show the result no longer depends on it.